When loading more items fails in the user collection screen, the list stays stuck in its loading state because the error is silently ignored. The same happens on the account and distribution screens. A failed page load should end the load-more state cleanly, leaving the items already shown intact.

In MyCollectionPresenter, the load-more path branches on type1Checked, type2Checked and type3Checked. Each branch subscribes with a callback whose onError is empty. On success the view is probably told to show the extra data, which also ends the load-more indicator. On failure nothing reaches the view, so the footer keeps spinning and the user has no way to tell the request is over. The fix is to call view.showLoadMoreData(displayedItems) in all three onError handlers. This hands back the list as it already stands and reuses the existing view method to close out the load. I prefer that over adding a separate error method to the contract, because it needs no interface or view changes.

One edge case still needs a look: I'm not sure displayedItems is unchanged at the moment an error fires, rather than partly updated by the failed request. AccountPresenter and DistributionPresenter have the same empty onError. They get the matching call, showMoreData with items and with dataList. A test should force each branch's request to fail and check that the view receives the unchanged list exactly once.